The Form 16 screen lets a user pick a PDF, but the app has no way to read that picked file and send it to the server. It also cannot show the file's name. Users need to upload their Form 16 PDF, including password-locked ones, for the chosen year.

FinoraRepository ends with the invoice calls such as deleteInvoice, each wrapped in executeWithRefresh. It has nothing that turns a content Uri from the system picker into something Retrofit can send. The Form16ViewModel's form16 call needs a MultipartBody.Part named "file" to pass to api.uploadForm16 along with the optional password part. The UI state also wants a fileName. The repository already holds context, so I will put the content-resolver work there and keep Android I/O out of the view model.

For the name, I will query OpenableColumns.DISPLAY_NAME. If the query throws or returns nothing, I fall back to uri.lastPathSegment, and in the part itself to "file.pdf". The file is read fully into bytes with the type "application/pdf". If openInputStream returns null, I throw an IOException with a plain message. I still need to check that the caller turns that exception into a shown error.

A test should pin down:
- the fallback name when no display name is available;
- the part name "file";
- the exception when the stream cannot be opened.